Several local variables in MainActivity have cryptic or misleading names, which makes the file harder to read and review. The AccountApi instances are called `ma` in the login broadcast receiver and in drawer selection. The article loaded from the database when opening from a notification is called `a`. The drawer label that becomes the action bar title is called `dev`, even though it holds the title and only sometimes gets a " DEV" suffix. These should get descriptive names, with no change to what the activity does at runtime.

MainActivity builds an AccountApi in two places. One is the login BroadcastReceiver, which checks isLoggedIn, shows the saved user in the navigation drawer, and subscribes to or unsubscribes from the chat topic depending on getSavedUser().isPublic. The other is the drawer-selection branch, which rolls the selection back to oldTag when the chat tag is chosen without a signed-in user. Both call the instance `ma`, which tells a reader nothing about it. Where an article id comes from the intent extras, the result of db.getArticle is held in `a`, then null-checked and put into the intent as "tag_article". When the title is set, the drawer item's label is stored in `dev`, " DEV" is appended if AppConfig.baseUrl contains "dev.", and the result is passed to setTitle.

The problem is only readability. `dev` is the worst of these because it suggests a flag or a dev-only value, when it is really the title in every build. I will rename `ma` to `accountApi`, `a` to `article` and `dev` to `title`. Each name then matches the type or the role of the value. I am not restructuring anything. For example, I am not folding the repeated getSavedUser() calls into one local or inlining the title expression, because that would mix restructuring into what should be a pure rename.

I need to make sure every use inside each scope gets the new name, or the code will not compile. That means the isLoggedIn checks, the showUser call and the isPublic check inside the try block, the null check and putExtra for the article, and the += and setTitle for the title. The new names must not clash with anything in the same scope. `article`, `title` and `accountApi` are probably free in these methods, but I will confirm that. The comments next to the chat check and the DEV suffix still describe the code correctly. These are locals, so no other file is affected.

No new test is needed, since behaviour does not change. A successful compile, plus a quick manual check that the DEV title suffix and the chat login gate still work as before, is enough.